On the stock screen, a user picks a supplier, picks a section and sees its totals. If they then search for another supplier but do not pick one, and change section again, the stock request goes out under the last supplier code in the search results, not the one they picked. Also, when a section has no stock, the totals from the previous section should not stay on screen. The screen must keep the picked supplier until the user picks another, show empty totals when there are none, and tell the user when loading suppliers or stock fails.

In the supplier-loading task, the loop over the JSON array assigns every row's SUPCODE to the field `suppliercode`. That field is probably what the stock-detail request reads as CODE. So any search rewrites it with the last row returned, whether or not the user picks anything. The fix is to keep the per-row code local (`rowSupCode`) for logging and leave `suppliercode` to be set only when a supplier row is actually clicked. I still need to check that the item-click handler sets it from the clicked model. Otherwise it would never be set at all.

Repeated section changes start the branch and range tasks again while a previous `brnDialog` or `ranDialog` may still be up. Each onPreExecute replaces the reference with a new ProgressDialog, so an older one could be orphaned. I dismiss any showing one first. The supplier catch block only logs today, and the stock-detail one only dismisses `brnDialog` and logs. For the supplier call, a non-string response makes the SoapPrimitive cast throw. I add a toast on the UI thread in each catch. For stock details, the catch also hides `jlist` so stale rows don't linger. The empty-totals behaviour for a `Success` 0 reply still needs a look in the quantity-detail path, to confirm that `text_totqty` is cleared rather than left at the old value.

The test should pin down both halves. Load S7, pick section 1 and wait for total qty "3". Then answer the quantity call with Success 0 and "No stock", switch to section 0, and wait for `text_totqty` to read "". Next, search "SRI" so the backend returns S9, don't click it, and cancel `Pialog`. Record how many APP_STK_GETSTOCKDET_NEW calls there were, pick section 1 again, and wait for a new one. Its CODE must be "S7".